The frame clock's withFrameNanos creates its cancellable continuation through an unclear wrapper type whose constructor arguments and methods (A0D, ACs, A0B) say nothing about what they do. That makes the suspend-until-next-frame path hard to read and review. It should use the standard kotlinx coroutine continuation with readable method names, matching the cleanup going on in the other coroutine-using classes, and behave exactly as before.

Right now withFrameNanos intercepts the caller's continuation and wraps it in a _1rd with arguments (1, intercepted). It calls A0D, then builds a FrameAwaiter. If the dispatcher's choreographer is the clock's own, the awaiter is queued through the dispatcher. Otherwise it is posted straight to the other choreographer with postFrameCallback. In both cases a SearchActionLambda is registered through ACs as the cancellation handler, and A0B is returned. These calls match the usual pattern: create a cancellable continuation in resume mode 1, initialise cancellability, register invokeOnCancellation, then return getResult so the call suspends or returns a value already available. I'll switch to CancellableContinuationImpl directly. That is how requestWhenConnected in the app manager client is being done.

The catch is argument order. The real constructor takes the delegate first and the mode second, so (intercepted, 1) and not (1, intercepted). The mode has to stay 1. Both branches keep their handlers as they are: the dispatcher as receiver with id 8, the clock with id 9. I also need to check that FrameAwaiter's field and its resume call accept the new continuation type, since it is probably typed to the old wrapper. A test should cancel a pending withFrameNanos in both branches and assert the awaiter is removed and the block never runs. A second test should check that a normal frame still resumes with the block's result.